The data-binding classes refer to the loading-visibility LiveData through an unclear type name, androidx.lifecycle.v, where the app expects the real androidx.lifecycle.MutableLiveData. This should use the standard lifecycle type so the bindings read correctly and match the view model's actual fields.

In this binding, onFieldChange routes local field id 1 to onChangeViewModelLoadingVisibility. Both the cast and that method's parameter use androidx.lifecycle.v. The name is unclear and is not a type anyone can find in the lifecycle library, so the binding no longer agrees with the view model's loading-visibility field, which is probably a MutableLiveData. Case 0 already uses androidx.lifecycle.LiveData for the account, so this mismatch affects only field 1. I am keeping the raw, unparameterized form here, as the CropImageBinding image URI does, and not guessing a type argument the view model may not declare.

Sibling bindings get the same fix. Casts and declarations become MutableLiveData, the short .n and .e calls become setValue and getValue, and the text and crop calls become TextViewBindingAdapter.setText and setImageUriAsync. Other files still need a look for leftover references. A test should check that a loading-visibility change on field 0 still marks the binding dirty and returns true.